The audio screen's track context menu and its scroll-position saving both rely on bare magic numbers. Each menu entry passes a literal 0 as its ordering value, and the code that records the first fully visible row compares against a literal -1. A reader has to know the Android and RecyclerView conventions to see what these values mean, and the comment has to spell out that -1 stands for "no position". I want these spots to use the framework's named constants, so the intent is obvious. Menu order and saved-position behaviour must stay exactly as they are now.

In the context menu builder, every entry is added with a group id, the playlist position as its item id, a literal 0 for the order, and a string resource. That covers track info, ringtone, notification sound, alarm sound and share. The 0 means "no particular order", and Android names that value Menu.NONE, which is 0. Swapping it in changes nothing at runtime, so the entries keep appearing in the order they are added. I leave the position item id alone. onContextItemSelected reads it back, and the comment above the track-info entry explains that.

The scroll-saving method asks layoutManager for findFirstCompletelyVisibleItemPosition and stores 0 when it gets -1. The comment explains that -1 is RecyclerView.NO_POSITION and happens for an empty list or a row taller than the screen. I compare against RecyclerView.NO_POSITION directly and reword the comment so it no longer repeats the raw number. NO_POSITION is -1, so the clamp to 0 still behaves the same. Both symbols need their imports. RecyclerView is probably already imported, since layoutManager is used here, but I should confirm that. Menu may or may not be imported yet, depending on how the context menu callback's signature is written. I could add a local constant of my own, but that would only wrap the framework's names, so the platform constants are clearer.

No behaviour changes, so a test only needs to confirm that nothing moved. The context menu should still list its enabled entries in the same order, each carrying the right group and position. A saved scroll index should still be 0 for an empty list and the real index otherwise.